The test suite still exercises behaviour the app probably no longer offers: launching from a home-screen widget with a target page, the My Bets and Inbox bottom buttons, and mailto/sms links. The tests and shared harness should cover only current behaviour, so failures mean real regressions.

Today the harness's `launch` takes vararg key/value extras. It puts Booleans in as Boolean extras and everything else as strings on the SplashActivity intent, then follows it into MainActivity through `AppStart.launch`. The only caller that passes extras is the widget test in SplashTest, which sends `fromWidget` and `url` and expects HomeFragment's web view to load that page. Once that test goes, the parameter and the type branching only support a path that no longer exists, so I'm reducing `launch` to a no-argument call that builds a plain SplashActivity intent. I'm not keeping an unused extras hook, because it would suggest the widget path is still supported.

Other tests need to change as well. AccountTest and MainScreenTest drop the My Bets and Inbox clicks. Each instead asserts that the last button tapped (`bottomPromos`, `bottomDeposit`) is `HandleActiveLinks.bottomActive`, which keeps active-state coverage. The external-link loop keeps the facebook and tel cases. I still need to check that no other test passes arguments to `launch`.